On the add-pass screen, opening an image that isn't meant for code scanning just shows the loading screen forever, and nothing is stored. A photo picked through the photo picker is treated as something to scan for a code rather than kept as a document. A file whose provider reports it as a PDF but whose bytes don't start with the PDF header is read as a pass and fails. A refused document shows only a raw reason string. Images and photos should be added to the wallet as image documents, such files should be taken as PDFs, and refusals should be explained clearly.

Right now the screen decides the import from `kind`, which reads the file's first bytes. A BUNDLE goes to BundleImportScreen. An IMAGE with `extract` set launches the scan effect. A PDF runs DocumentImportEffect, which calls `DocumentUriImport.importPdf`. Everything else goes to PassDetailsRoute. The IMAGE-without-extract branch only calls `ImportScreens.render(6, composer)` and launches nothing, so the user sits on the loading screen with no way forward. Photos from the picker take the scan path whenever `extract` is set, even though the user picked a picture to keep. PDF detection depends only on the `%PDF` prefix.

The document store can now hold image documents. The decode service returns scaled pixels, and the document screen shows an image by its pixel size. So the natural fix is to send images through the same path as PDFs. I am not adding a separate image branch. The PDF branch already does what an image needs: it keeps a MutableState for the outcome, renders the loading screen while the state is null, launches the effect, and shows the error once a refusal arrives. I'll widen that branch to cover IMAGE and pass DocumentImportEffect a flag, so it calls `importImage` instead of `importPdf`. Then the dead IMAGE branch can go. The scan branch gets an extra `!photo` condition, so a photo-picker pick always becomes a document. Anything reaching the document branch as IMAGE is then either a photo or an image opened without extract.

For PDFs I'll also accept the provider's `application/pdf` type from `resolver.getType(uri)`. The magic-byte check stays first, and the type check only adds a second way to match. Without it, such files fall through to PassDetailsRoute.

Errors need the most care. The effect maps an IOException to `RejectedProbeReply(NotAPdf)`, which is wrong for an image. With the flag set it should return the image rejection for a file that isn't an image. `showError` currently passes `reason.toString()` to a generic dialog. I'll have it build an ImportError and hand it to ImportErrorContent. Probe and render rejections become PDF keys. An outcome that is already an ImportError, such as the image rejection, passes through unchanged. Storage failures map to oversized, too many pages, or a handoff failure, and any unknown outcome falls back to the handoff failure, so nothing arrives unexplained. The constructor change also breaks every other caller of DocumentImportEffect, so I need to check the rest of the project for them.

Tests should pin down these cases:
- `kind` returns PDF for a Uri whose type is `application/pdf` even when the bytes lack the header.
- An IMAGE without extract calls `importImage` and ends in onDone.
- A photo with `extract` set never launches the scan effect.
- An unreadable image shows the not-an-image error instead of NotAPdf.
- Each StorageFailure maps to its intended message.